The app's server interface does not cover several features the backend already offers. Members cannot see their C-wallet balance and transfer rules, or send C-wallet money to another member. Agents cannot move earnings into the C-wallet as registration or purchase points. The app cannot request a one-time code before a transfer or withdraw. Special-product packages cannot be listed, bought or traced through referrals. The method picker cannot load payment methods as a list, and pharmacy orders cannot carry the customer's name, mobile and address. The screens for these features need these server calls to work.

The Retrofit interface already declares many form-encoded POST calls against the company server. Some return a raw JsonObject and some return a typed model. Several of the features I'm wiring up have no matching declaration. There is getWithdrawInfo, but nothing for C-wallet transfer information. The only OTP call is getOtpData against login_otp.php, which is tied to login by user name and mobile. There is no OTP call keyed on a member id and a purpose. Nothing reaches the join_special endpoints. getPaymentMethod returns online_payment.php as a JsonObject. The cart_insert.php call takes trans_id and agent, but it has no name, mobile, address or shop type.

The plan is to add one method per server endpoint and follow the conventions already in the file. Each method is @FormUrlEncoded with @POST and every field is a String. Calls whose reply the screen only inspects for a status, such as the agent transfer to own_fund_transfer3.php, the C-wallet transfer, the C-wallet info and the special-pack submit, return JsonObject like their neighbours. Lists and structured replies return models instead, because the screens consuming them already have classes for that shape: OTPMainModel for otp_code.php, JoinProductModel and SpReferModel for the special-product endpoints, and MethodSelectData for the picker. ApiUtils registers Gson after the scalars converter, so these models must match the JSON field names exactly.

For online_payment.php I'm adding a second method, getbtnPaymentMethod, and leaving getPaymentMethod's JsonObject return untouched. Existing callers probably parse the JsonObject by hand, so changing the type would break them. The same reasoning applies to the pharmacy order. I'm declaring submitEcoOrder against the same cart_insert.php path with the four extra fields, rather than widening the existing cart method and forcing every current caller to pass customer data it doesn't have.

The semantics live in string values the caller must pick, so the Javadoc records them. For the agent transfer, "0" means registration point and "1" means purchase point; that is probably carried in send_type. For the OTP request, type "1" is used before a transfer or withdraw. For the order, type "1" means pharmacy. Amounts and charges go out as the caller formats them, as the existing transfer calls already note. The C-wallet transfer sends a geo string the way the other transfer calls do, so the caller has to supply a position or an empty string. A null field would simply be omitted from the body, and the server may reject that.

Other code has to line up with this interface. The point-convert screen is moving to the plain getWithdrawInfo and submitAgentWithdraw calls, and submitAgentWithdrawWithNid is called without the extra "0" part. Whatever variants those call sites used before still need a look, to confirm nothing else depends on them. Three of the new model imports come from activity packages, SpecialProduct.data, WithdrwMethodCall.ModelClass and part3.data. Those classes have to exist with the right shapes before this compiles.

A test should run each new method against a mock web server. It should assert the request path, that the body is form-encoded, and the exact field names, such as user_id versus member_id and receiver_id versus receiver. Those names are easy to get wrong and the server won't complain clearly. The test should also feed sample JSON through the typed methods, checking that OTPMainModel, JoinProductModel, SpReferModel and MethodSelectData deserialize without losing fields. It should confirm that getPaymentMethod still yields a JsonObject from the same endpoint.